The lunar date picker dialog is hard to read and easy to misuse. Its entry method takes two booleans named `gregorian` and `holiday`, but the first one actually turns on lunar mode and highlights the lunar tab. Anyone calling it or reading the setup code is misled. The class also carries clutter: redundant parentheses, throwaway temporaries, a lunar date computed and never used, and list lookups written as `position + 0`. I want the dialog cleaned up so names match behaviour and the noise is gone. What users see and pick must stay exactly the same.

`showLunarPicker` takes a context, an initial date string, two booleans and a festival name. The first boolean is assigned to `lunarMode`. Later it decides whether `tv_lunar` gets the chosen background and white text. So despite being called `gregorian`, a true value means "open in lunar mode". The second boolean, `holiday`, feeds `festivalMode`, the festival tab highlight and the `date.equals("") && !holiday` check. Both names describe the wrong thing or a vaguer thing, which makes the setup branches confusing to follow. The fix is to rename them `isLunar` and `isFestival` and use the new names at every reference inside the method. Java passes arguments by position, so callers compile unchanged. I still want to glance at the call sites to confirm the arguments they pass really mean lunar and festival. If not, they were already wrong, and the new names will make that obvious.

The rest is noise that hides what the code does. Expressions like `(lunarDate.getLunar()).year` and `(date.getSolar()).month` have parentheses that add nothing, so I drop them. The same goes for `lun.getLunar()` in the lunar refresh path. The three wheel pickers are fetched into locals `wheelPicker_one/two/three` and then copied straight into `yearPicker`, `monthPicker` and `dayPicker`. I assign the `getView` results to the fields directly. The item-selected listeners index their lists with `position + 0`, which I reduce to `position`. The index is identical, and nothing suggests an offset was ever intended.

One change needs more care. In the `tv_lunar` click handler, a `LunarDate date = LunarDate.fromSolar(solarYear, solarMonth, solarDay)` is built and never read; the handler just logs and calls `refreshYearMonthWheels(true)`. I remove it. That local shadows the outer `String date` parameter, though. Before deleting it, I need to check the rest of that handler for any later use of `date`. A compile error would be fine, but a silent rebinding to the String parameter would not. The `tv_gregorian` handler assigns `date = LunarDate.fromLunar(...)` and reads `date.getSolar()`. That refers to its own `LunarDate` local, so it is separate, and I leave it alone apart from the parentheses.

I am choosing not to restructure the dialog: splitting the long anonymous listeners into methods, turning the static state into instance fields, or replacing the mode booleans with an enum. Each would change call sites or behaviour and make this cleanup hard to review. Renaming plus local tidying keeps every branch and every field write identical, so reviewers can verify it by eye.

The neighbouring code gets the same treatment. In `DateCountdown.getTomorrow`, a `SimpleDateFormat` is created and never used. In `CountdownDayMainActivity`, the magic numbers 10, 12, 13 and 14 become `Calendar.HOUR`, `MINUTE`, `SECOND` and `MILLISECOND`. The `day` variable becomes `seconds`, since it holds a seconds difference. A discarded `bridge.getPosition()` call and a redundant `(View)` cast go away. None of these changes behaviour: `HOUR` is still the 12-hour field, as the comment says.

Since nothing should change observably, a test should pin down the current behaviour. Opening the picker with the first flag true should start with `lunarMode` set and the lunar tab highlighted. With the second flag true, the festival tab should be highlighted and `festivalMode` set. Selecting index n on each wheel should set `yearText`, `monthText`, `dayText` and `selectedFestival` to the nth list entry. Switching tabs should produce the same solar and lunar values as before.